MainActivity still calls status-bar and padding helpers as static utilities that take the activity or view as an argument, and it uses Java-style getter/setter calls on MyInfoManager and PrefScoreCardList. Other parts of the project are moving these to Kotlin. This file needs to follow the Kotlin-style APIs so it compiles against them and reads idiomatically.

In onCreate, MainActivity calls setStatusBarTransparent(this) and setChildPaddingContentLayoutBottomPadding(layout, height), passing the receiver explicitly. It also calls MyInfoManager.getInstance(...).setUserNickName(...) and PrefScoreCardList.setHoleInOnePopupCloseActionFlag(false). The helpers and the two managers are probably being converted to Kotlin elsewhere: the helpers become extension functions, and the setters become properties. The old call shapes then either stop compiling or are unidiomatic. So I call setStatusBarTransparent() on the activity and layout.setChildPaddingContentLayoutBottomPadding(...) on the CoordinatorLayout, and I use property assignment for userNickName and holeInOnePopupCloseActionFlag.

Behaviour should stay the same. The status bar change still runs before super.onCreate, the layout still gets the bottom-navigation height from resources, and the nickname still comes from Auth.getLoginUserInfo(this).nickName. I need to check that the new extension receivers match what I call them on, Activity and ViewGroup or something close to them. I also need to check that PrefScoreCardList exposes the flag as an object property and not only through a companion or @JvmStatic setter. There is no new logic to test. A build, plus a quick check of the status bar and the bottom padding on the main screen, should be enough.